The generated FHIR DSTU3 model classes are annotated with JSON annotations from different places. FHIRDataElement uses `serialization.JsonModel` and `serialization.JsonField`. Its sibling classes, such as FHIRImplementationGuide, FHIRQuestionnaire and FHIRConceptMap, use annotations with unclear names like `c_2` and `b_2`. Moshi's code generator only acts on its own annotations, so these models probably get no generated adapters and their JSON field names are not honored. All of these model classes should be annotated with Moshi's standard annotations. The wire names and constructor defaults must stay exactly as they are.

Today FHIRDataElement carries `@JsonModel(generateAdapter = true)` on the class and `@JsonField(name = ...)` on every constructor parameter, both imported from `serialization`. The related classes in the same package use `mk.c_2` and `mk.b_2` in the same positions with the same arguments. The intent is the same everywhere: request a generated adapter and map each Kotlin parameter to a JSON key. Parameters like `fhirExtension` map to "extension", so the name attribute carries real meaning. What `serialization.JsonModel` and the `mk` annotations actually resolve to, and whether any processor reads them, is something I still need to check. If Moshi's codegen is the intended consumer, it keys on `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, so these names need to be used directly.

The fix is a mechanical swap. The class annotation becomes `@JsonClass(generateAdapter = true)` and each field annotation becomes `@Json(name = ...)`, and the imports change to match. Every name string stays identical. That includes the inherited-field parameters passed to FHIRDomainResource: contained, extension, modifierExtension, text, id, implicitRules, language, meta and resourceType. I could add aliases or typealiases mapping the old annotations to Moshi's. But annotation processors match on the annotation's declared type, and Kotlin cannot typealias an annotation into a different annotation class, so that approach would probably not work and would keep the confusion. Using the real Moshi types is the clearest option. I also leave the awkward formatting of the trailing superclass parameters alone, to keep the edit about annotations only.

Some edge cases come from the constructor shape. `element` and `status` have no defaults, so a generated adapter should throw when either is missing from the JSON. `classResourceType` defaults to "DataElement", and the doc comment says a defaults-aware adapter would fill that in when resourceType is absent. The trailing superclass parameters are plain constructor parameters, not properties. A codegen adapter needs every constructor parameter to map to a readable property, so I need to confirm that FHIRDomainResource and its parents expose matching properties. Otherwise generation will fail for these classes.

The same edit has to be made in the other generated models: FHIRImplementationGuide, FHIRQuestionnaire, FHIRConceptMap, and probably the rest of the package. In FHIRConceptMap, even the own fields are non-`val` parameters, so the property question matters there too. The imports for FHIRCBDateTime and FHIRCBResource differ between files (`fhir`, `nb`, `fhirtypes`). I leave those as they are, but they deserve a look. I also need to confirm the Moshi codegen dependency and annotation processor are configured in the build.

A test should round-trip a FHIRDataElement through Moshi and check several things. Renamed keys like "extension" must land in `fhirExtension`. A payload without resourceType must yield "DataElement". A payload missing `element` or `status` must be rejected. Similar checks for FHIRImplementationGuide's required name, status and url would confirm the other classes work too.